When a file download in FileCheck fails partway, for example because a read or write throws, the input stream, output file and HTTP connection are left open. A non-OK response also leaves the connection open. Failed downloads should release every resource, the same as successful ones.

Right now the download method opens an HttpURLConnection and returns false on a non-OK response code without disconnecting. On success it copies the input stream into a FileOutputStream in 8192-byte chunks and then closes out and in. The connection itself is never disconnected. If read or write throws, control jumps to the catch block, which prints the stack trace, and neither stream gets closed. Repeated failed downloads would probably leak file handles and sockets.

I'll nest two try/finally blocks. The inner one closes out once the copy loop ends. The outer one closes in and disconnects the connection, so it also runs when opening the FileOutputStream fails. I'll add a disconnect before the early false return. I could use try-with-resources, but that may not fit the project's minimum Android API level, so explicit finally blocks are the safer choice. A test should make the copy throw partway and check that both streams are closed and the connection is disconnected, and that a non-OK response still returns false.